Creating the Gps helper crashes the app, or at least fails, when the user has not granted location permission, because the constructor reads the last known location from the system at once. The helper should still build without either fine or coarse location permission: it should simply start with no cached fix, and only seed one when access is allowed.

The Gps constructor gets the LocationManager and calls getLastKnownLocation first for GPS_PROVIDER, then for NETWORK_PROVIDER. Each non-null result goes into lastLocation, so when both have a cached fix the network one wins. On newer Android versions these calls throw a SecurityException if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted, and that makes the whole object fail to build. I want to guard only this seeding step with ActivityCompat.checkSelfPermission, accepting either permission, and leave lastLocation unset otherwise. Catching SecurityException would also stop the crash, but an explicit check states the intent better and is what lint expects. I keep the order and the overwrite behaviour as they are.

The Play Services availability check and whatever follows in the constructor stay as they are. Other places that request updates probably need the same guard, and I still need to look at them. A test should build Gps with both permissions denied and expect no exception and a null lastLocation. It should also grant only coarse permission and expect the cached fix to be read.